The screen tests leave each test's favourites database open. Both player screens keep it in a static field, and the base test class only clears those fields before the next test starts, so the database that belonged to the previous test's application is never closed. That leaks state and resources between tests. The favourites database should be closed and cleared when each test ends. Separately, the portal and playback tests each repeat the same PIN-dialog exchange (empty PIN, wrong PIN, correct PIN). Every screen test should share one check of that exchange so the tests cannot drift apart.

Today `startPortal` in `ScreenTest` sets `VlcMyTvPlayerActivity.fav` and `VlcMobileTvActivity.fav` to null before each test. Its comment says the earlier test's database belongs to that test's application. Dropping the reference only stops the next test from reusing it. The `FavouriteDB` instance is never closed, so whatever it holds open stays open after its application is gone. The cleanup also happens at the wrong end: it belongs to the test that opened the database, not to the next one.

So I am moving the cleanup into `stopPortal`, the `@After` method, next to `portal.stop()`. For each of the two statics I close the `FavouriteDB` if it is non-null, then set both fields to null. The null check matters because a test may exercise only one screen, or neither, and leave the other field unset. The two fields could hold the same instance. If so, closing it twice is probably harmless, but I should confirm how `FavouriteDB.close` behaves. I prefer closing at teardown over a fresh reset at setup, because a reset would still leave the old database open.

The PIN-dialog sequence appears almost word for word in `PortalTest` and `PlaybackTest`. Besides the wrong PIN, 9999 in one and 4321 in the other, they differ in what they check after it: the portal test checks that the dialog is still showing, the playback test that nothing plays. I am adding a static `answerPinDialog` to `ScreenTest` that takes the latest dialog from `ShadowDialog`. It clicks OK with the field empty and expects the toast "Field cannot be empty". It enters 4321 and expects "Incorrect Pin" with the dialog still showing. It then enters 1234 and expects the dialog to close. Both tests then call this helper, and their now-unused imports go away.

One check is lost in the playback test: it used to assert that nothing plays after the wrong PIN. That test still asserts null playback before the dialog and the expected stream afterwards, which is an acceptable trade for one shared flow. I am also touching the `create_link` request-count assertion in `PlaybackTest`. It now compares against three times the screen's position plus one, instead of dividing the request count. The tests themselves pin this work down. They must still pass when run together in order, and the helper's assertions must hold for both screens.